In the three-level management-area picker, changing the first level leaves the second- and third-level choices from the old selection on screen and in the stored codes. A stale child area can then be submitted with an unrelated parent. The exit-confirmation flow also misbehaves. When the user presses back and the confirm dialog opens, the back press still falls through to the default handling. On confirm, this activity stays in the shared activity list it registered in. Changing the first level should reset the lower levels, and exiting should clean up correctly.

When CHOICE_TAG is "4", the spinner callback sets the manage area, computes oneLevelCode and fetches the second-level list with getAllManageAreaTwo(). It never clears tv_twoLevel, tv_thirdLevel, twoLevelCode or threeLevelCode. A previous second- and third-level pick therefore survives a change of parent, both in the labels and in the codes that are probably sent later. I'll reset the labels to their "选择第二级" / "选择第三级" prompts and blank both codes before reloading the second level. Clearing here, and not waiting for the later selection callbacks, covers the case where the user changes level one and submits without touching levels two and three.

In both confirm callbacks, `grActivitylist.remove(MyApplication.grActivitylist)` passes the list itself as the element. That removes nothing, so this activity, added in onCreate, is still in the list when the loop finishes every entry. The existing comment even describes that. The intent is clearly to drop this activity first, so I'll pass NKeyNetworkThreeActivity.this and reword the comment. The code after the loop, which empties the list and finishes this activity, stays the same, so this activity still closes.

In onKeyDown, the back branch shows the dialog but then falls to `super.onKeyDown`. That probably lets the default back handling finish the activity before the user answers. Returning true after showing the dialog consumes the event. Tests should check that selecting a new first level blanks both lower labels and codes. They should also check that back shows the dialog without closing the activity, that cancel keeps it open, and that confirm finishes every other registered activity and this one.